The UIUtils helpers read badly. hasKitKat compares against a bare 19 and has to explain it in a comment. getStatusBarHeight takes a parameter named origin only to copy it into a local called window. makeCustomURLSpan uses names like span1 and span2 that sit next to the real span parameter and make the loop hard to follow. I'd like these tidied so the intent is clear at a glance, with no change in behaviour. This is part of a wider readability pass across the widget and image-loading code.

hasKitKat currently returns whether Build.VERSION.SDK_INT is at least 19, with a comment saying 19 is the KitKat level. Comparing against Build.VERSION_CODES.KITKAT says the same thing without the comment, so I drop the comment. In getStatusBarHeight, the parameter origin is assigned straight to a local window and never used again. I rename the parameter to window and delete the copy. Nothing else in the method has to change, because it already refers to window.

makeCustomURLSpan is the confusing one. It casts text.getText() to a SpannedString named span1, iterates the spans as span2, and also receives a URLSpan called span. Three "span" names for three different things invite mistakes. I rename the spanned text to spanned and the loop variable to o. The logic stays as it is: find the first URLSpan, record its start, end and flags, and if one was found, build a SpannableStringBuilder, clear all spans and apply the given span over that range. The cast still throws if the text is not a SpannedString, as the existing comment warns. I am deliberately not changing that here, because this pass is about names only.

Since behaviour must not move, a test should check three things. First, hasKitKat still agrees with SDK_INT ≥ 19. Second, makeCustomURLSpan replaces the first URLSpan's range with the supplied span and drops every other span. Third, text without any URLSpan is left untouched. Call sites pass the window positionally, so renaming the parameter affects no caller.